When a voice message view gets a new voice URL while the download for an earlier URL is still running, the late download can overwrite the file path and voice length. The view then plays or shows the wrong recording. This is likely in recycled list rows. A download that finishes for a URL the view no longer shows should be ignored, so the view always reflects its latest URL.

Today setVoiceFilePathNew starts an async download: NetUtil for http:// URLs, or an OssDownloadTask submitted to the OSS executor otherwise. Each onDownloadSuccess callback sets filePath and calls initVoiceLength without any check. If the view is rebound to another URL before an older download finishes, whichever callback arrives last wins. That can be the stale one, so the row shows the wrong duration and plays the wrong audio.

My fix is to remember the most recently requested URL in a field and to have each callback capture the URL it was started for. On success, a callback returns early if its URL no longer matches. Callbacks may run on background threads, so I'll make the field volatile to keep the latest value visible. Cancelling the old request would also work, but I don't know that both download paths support cancellation, and a check at the point of use is simpler. Rebinding to the same URL still applies the result, which is fine. Other entry points such as setLocalFilePath probably don't update the tracked URL, so mixing local and remote binds needs a look. A test should start two downloads, finish the first one last, and check that filePath holds the second file.